The view-binding class for the symbol pager's row holder declares its holder parameter as SymbolPagerAdapter2.ViewHolder. That name probably does not match the holder class the adapter actually uses. The binding should accept the real holder type, so the build works and recyclerView is filled before binding.

Right now the constructor takes a SymbolPagerAdapter2.ViewHolder and assigns holder.recyclerView from the R.id.recSymbols view as a RecyclerView. The holder class the project works with is probably the one named SymbolPagerAdapter2$ViewHolder. If so, the nested-style reference either fails to resolve or points at a different type, and the field assignment cannot land on the holder that onBindViewHolder configures. The sibling bindings have the same mismatch: SymbolAdapter, ArtsListAdapter, PrefixListAdapter and FontListAdapterNew. So I am fixing them together and keeping them consistent.

I am changing only the parameter type and leaving the lookup body as it is. The other option is to declare a nested ViewHolder inside SymbolPagerAdapter2, but that would also mean reworking the adapter and every place that uses the holder. I still need to check where this binding is constructed, to make sure callers pass the same holder type. A test should build the binding against a view that contains recSymbols and check that recyclerView is set. It should also check that a view without that id fails through findRequiredViewAsType.